The add-income screen and the budget lookup it uses keep the family-share setting in a value called "ownBudgetsOnly". That name says the opposite of what the value holds: it is copied from an account's, user's or transaction's family-share setting, saved back as the transaction's family share, and when it is false in a group only the current user's non-shared budgets are kept. Anyone reading the code is led to invert the logic. The value should carry a name that matches its meaning everywhere it appears, and behaviour must stay exactly as it is today.

Today AddIncomeFragmentNew keeps a Boolean it inherits from AddTransactionBaseFragment, named ownBudgetsOnly, and every write to it, apart from the fallback literals false and true, comes from a family-share source. When an account is picked in a group, it takes selectedAccount.getFamilyShare(), or false if that is null. When the account is loaded, it does the same with account.getFamilyShare(). When editing, it takes transaction.getFamilyShare(). When a user is chosen in the assignee dialog, it takes userModel.getFamilyShare(). On save it goes to transaction.setFamilyShare in a group. So the field simply is the family-share flag.

The cause of the confusion is the name. "Own budgets only" reads as "true means show only my budgets", but the base fragment filters to budgets created by currentUserId when the value is false. The old comment there even has to explain "family sharing on and ownBudgetsOnly false", which shows how awkward the name is. BudgetDataHelper.getCurrentBudgetListForCategory turns the value into showFamily in a group, which again treats it as family share. I want the name to match the meaning, and I do not want to change any logic.

I could flip the value so that it matches the old name. That would mean negating it at every assignment, in the save path, and in the filter in the base fragment. That is many chances to get a branch wrong, and I would still be passing a negated value into setFamilyShare and getCurrentBudgetListForCategory. Renaming the field to familyShare is much smaller. Every read and write stays as it is, and only the name changes.

Several places have to move together. There is the protected field in AddTransactionBaseFragment, the parameter name and Javadoc of getCurrentBudgetListForCategory in BudgetDataHelper, and the filter condition and its comment in the base fragment. In this fragment that covers the account-selection handler, the account-load path, the edit path, the null default, the assignee applyUser and onClick, the argument list passed when building the transaction, and the save. The comments that mention ownBudgetsOnly must be reworded too, or they will describe a field that no longer exists. Other subclasses of AddTransactionBaseFragment, such as an expense fragment if there is one, probably use the same field and still need a look. So does the parameter name in AssignToBottomDialog.newInstance.

The edge cases must keep working as before. A null family share on an account still becomes false. When no value is stored, the field still defaults to true before updateAssigneeUI2 runs. Outside a group, getCurrentBudgetListForCategory still passes null as showFamily, and the save still skips setFamilyShare. In the edit path the transaction's family share is assigned without a null check. That is unchanged, and the later default of true probably covers it, depending on call order, which I should confirm. The Boolean field is still compared with a null guard before it is unboxed in the filter.

Because this is meant to change no behaviour, a test should pin down the current results rather than anything new. In a group with the value false, only budgets created by the current user remain. With it true, no per-user filtering happens. Without a stored value, it defaults to true. An account with a null family share leads to false. A saved transaction in a group carries the same family share that was picked in the assignee dialog. The project also has to compile with no reference to the old name left anywhere.